Every game object reaches the publish/subscribe hub through an accessor named instance_2() on GamePublisher. The name is unclear and gives no hint that it is the one shared publisher. StrongHold, Soldier, Goblin, Unit and other classes use it for all their subscriptions and alerts. All call sites should instead go through a plainly named instance() accessor, the usual form for a singleton, as GraphicsManager.instance() already does. Subscriptions and published alerts must stay exactly as they are. The point is code that reads clearly and is easy to search.

Today StrongHold gets the shared publisher through GamePublisher.instance_2() everywhere. In subscribe() it registers for twenty alerts, from SoldierMove through FindMeHome. In its action handler it publishes RegisterTouchArea and UnregisterTouchArea for the various empire and all-strongholds touch alerts. It also publishes StrongHoldCaptured on capture, AttackerDead in killSoldierArrived, StrongHoldTouchedDown and StrongHoldTouchedUp from touch handling, EmpireStatsRequest when refreshing equipment, and AttachDirectLayer for the light circle and the arrow. Soldier, Goblin and Unit follow the same pattern. The singleton is reached only through that oddly suffixed name, while GraphicsManager in the same file uses a plain instance().

The cause is naming, not behaviour. Nothing in these classes needs a second publisher, so the suffix only suggests a distinction that the call sites never use. I want every caller to go through GamePublisher.instance(), keeping the same alert constants and the same arguments in the same order.

One option is to leave instance_2() in place as a deprecated alias that forwards to instance(). That would let call sites move over gradually, but it keeps the confusing name alive, and the whole job is a mechanical rename across the callers. I would rather move every call site at once and then check that GamePublisher itself exposes instance() returning the same object. That check still needs a look in GamePublisher. If an instance() already exists there and returns something different from instance_2(), this is no longer a rename and I must stop and reconsider.

The edge cases are about identity. Subscribers and publishers must end up on one hub. If even one class keeps calling a different accessor that yields a different object, its alerts would silently stop reaching their subscribers. An example is StrongHold publishing RegisterTouchArea while the scene listens elsewhere. So I will search the whole project for any remaining instance_2 reference. That includes classes beyond StrongHold, Soldier, Goblin and Unit, and any tests or helpers. Soldier subscribes to SoldierMove twice; that duplicate already exists and I am not touching it here. Ordering inside StrongHold's handler, such as publishing RegisterTouchArea before calling setSelectedEffectTouchedArea, stays as it is.

Beyond this file, Soldier, Goblin, Unit and the other publisher users need the same switch, and GamePublisher itself needs its accessor settled. Once nothing refers to instance_2(), it can go, so the old name cannot creep back in.

For tests, the key property is that GamePublisher.instance() returns the same object on repeated calls. An object subscribed through it must receive an alert published through it. A focused test can subscribe a StrongHold, or a stub IActionTaker-style listener, to an alert such as UnregisterAllStrongHoldsTouch. It then publishes that alert and asserts the listener reacts. In StrongHold's case that reaction is publishing UnregisterTouchArea with its touch rectangle, which a second stub subscriber can capture. A compile of the whole project with no instance_2 left is the other guard.